In LogoActivity, the local variable `externalStorePath` is misleading. It holds only the last path segment of the primary external storage directory (its name), not a path. The storage-scanning filter that skips the primary volume is therefore hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now the splash code takes `Environment.getExternalStorageDirectory().getName()` and stores it in `externalStorePath`. On the next line it stores the real path, from `getPath()`, into `FileListFragment.rootPath`. Having a "path" variable that holds a name next to one that holds the real path invites confusion. Later, while looping over `storageDir.listFiles()`, the code compares each entry's name against this value, together with a check for "sdcard", to skip the primary volume. Someone reading `indexOf(externalStorePath)` could easily think a full path is being matched inside a bare file name, which would look like a bug.

I'm calling it `primaryVolumeName`, which matches the "skip the volume that is the primary external storage" comment. It's a purely local rename. I update both the declaration and its one use in the filter, and leave the logic alone. I'm not trying to make the matching more robust here. Nothing outside the method is affected, so no test changes are needed. Existing behavior for listing storage entries should stay the same.